In the order detail screen, the audio helpers `getMediaTime` and `play` take their argument under the name `time`, although it is really a file path or URL. Inside `getMediaTime`, the duration is held in a variable called `file`, and the rounding helper is a `BigDecimal` named `Remember`. These names mislead anyone reading or maintaining the audio code. The wanted outcome is readable names that say what each value holds, with playback and duration results left exactly as they are today.

Right now `getMediaTime(String time)` prepends the file host to `time` unless it starts with "http://" or "https://". It hands the result to `mediaPlayer.setDataSource`, prepares, and stores `getDuration()` in a double called `file`. It then divides by 1000 and rounds to one decimal place, half-up, through a `BigDecimal` named `Remember`. `play(String time)` prefixes the host unless the value starts with "http://" or is an absolute `File` path, then prepares and starts. The parameter is a location in both methods, and `file` is a length in milliseconds, so the names say the opposite of what the values are. `Remember` is capitalised like a type and its meaning is unclear.

I'm only renaming: the parameters become `url`, the duration becomes `length`, and the `BigDecimal` becomes `bd`. I'm deliberately not touching the logic. The two methods check prefixes differently: one accepts https, and the other accepts absolute local paths. Unifying them would be a behaviour change that belongs in its own piece of work. The exception handling and the lazy creation of `mediaPlayer` also stay as they are.

Parameter names are local to each method, so callers don't need to change, and nothing else in the class should depend on them. Since behaviour is unchanged, a test can pin the existing results. A relative path should be played with the host prepended. An absolute local path should be used unchanged in `play`. A known duration should round to one decimal, for example 2350 ms to 2.4.